ScreenUtils uses bare integers where Android framework constants belong: the unit code passed to TypedValue.applyDimension in the dp conversion, and the orientation values in the portrait check. The same kind of magic numbers turn up in other SDK utilities and dialogs. Readers have to look up what 1 and 2 mean. The code should use the named framework constants, with no change in behaviour.

Today the dp helper calls TypedValue.applyDimension with a literal 1 and casts the float result to int, so fractional pixels are truncated. The portrait check switches on the configuration orientation with cases 1 and 2, returning true and false. Its default branch is outside the lines I'm editing. The existing comments spell out that 1 means COMPLEX_UNIT_DIP or ORIENTATION_PORTRAIT depending on the call, and that 2 means ORIENTATION_LANDSCAPE. That is exactly the lookup a reader should not need. Swapping in TypedValue.COMPLEX_UNIT_DIP and Configuration.ORIENTATION_PORTRAIT/LANDSCAPE keeps the values identical. Those constants are compile-time ints, so they work as switch case labels. I need to add the Configuration import.

I am leaving the int truncation and the default-branch handling alone, because this is purely about readability. The same sweep also covers the Base64 flag, the window layout and gravity values, the toast gravity and duration, and setVisibility(8) in other classes. A test only needs to confirm that dp conversion and the portrait result are unchanged for both orientations.